In the camera feature's photo history, the grid keeps showing stale cells when a newer list has fewer photos than the one before. For example, after a day with three photos, switching to a day with one still shows three cells. The grid should always show exactly the photos in the current list: no leftovers when the list shrinks, and nothing missing when it grows. A test should cover this so the photo grid stays correct as users page through days with different photo counts.

PhotoHistoryListAdapter.updateList replaces photoItems and then calls notifyItemRangeChanged(0, items.size). That call only tells RecyclerView that positions already known to it changed content. It says nothing about items being removed or inserted. When the new list is shorter, the trailing positions are never reported as removed, so RecyclerView keeps their views around. When it is longer, the extra positions are never reported as inserted. RecyclerView's idea of the item count goes out of step with getItemCount, and the grid shows the wrong number of cells.

One fix is to compare old and new sizes and send matching range-changed, range-inserted and range-removed notifications. Computing a diff is another. Both add bookkeeping to an adapter that is handed a whole new list each time. Its items are probably mixed with grouping or header rows, since the adapter takes the GridLayoutManager, so I'll have to check how positions map before trusting any range math. The simplest correct option is notifyDataSetChanged(). It makes RecyclerView re-read the count and rebind everything. It gives up item animations, which a full list swap doesn't gain much from anyway.

For the test I need a real layout pass. I'll build an Activity with Robolectric, host a RecyclerView with a two-column GridLayoutManager, and pass that same manager to the adapter. I'll feed it three photos, settle with AppDriver.settle, and assert three children. Then I'll feed it one photo and assert one child. The shrinking step is the case the task describes. Checking childCount equals the list size only holds if each photo becomes exactly one child, with no extra header row. I'll confirm that against how the adapter builds rows before relying on the assertion.